The playlist manager service no longer fits the code around it. It reaches the local broadcast manager through a class and method whose names are unclear. It also calls loader, expander and AudioService methods and fields that the Playlist and AudioService code now names differently or no longer has. The service should build against the current support library and the current Playlist API, with the same behaviour as before. Loads and expansions should still run, be cancelled and be broadcast as they are today. Sibling playlist managers are being aligned the same way and should stay consistent with this one.

Today the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets the broadcaster from `c.a(this)` in `onCreate` and sends every broadcast through `broadcastManager.a(...)`. The purpose of these names is unclear, and all five broadcast helpers depend on them. I will use `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast` instead. That is the public support-library API for the same job, and the sibling managers are moving to it too. Nothing else in the broadcast helpers changes. The same extras, categories and the `currentPlaylist` assignment before sending all stay.

The loader and expander calls no longer match the Playlist classes. In `loadPlaylist` the early exit tests `isCancelled() || isInterrupted()`. In `onDestroy` the loader and the expander are each tested with `isStarted() || isRunning()`. The other managers now use `isCancelled`, `hasFailed`, `isPending` and `isRunning`, and I will follow that. The early exit becomes `isCancelled() || hasFailed()`, and `onDestroy` checks `isPending() || isRunning()`. `onDestroy` keeps its structure. The loader is only marked `LoaderState.CANCELLED` when the status is not SAVING, and the expander is cancelled in every state.

Swapping `isInterrupted` for `hasFailed` is more than a rename. A failed load now also leaves `loadPlaylist` early with a null result, without touching the status. The comment above that check says `onHandleIntent` then checks the loader and records CANCELLED_LOADING. I still need to look at that check in `onHandleIntent`. If it only tests for cancellation, a failed load could fall through to the not-loaded path instead. One sibling already treats a loader failure as CANCELLED_LOADING, so I will confirm which outcome this service is meant to give and keep the comment accurate.

The expander setup uses fields that the playlist no longer carries. It builds `PlaylistExpander(temp.id, temp.name)` and copies `bookId`, `audioDir`, `language` and `version`. The playlist now exposes `title`, and its metadata is `description`, `language`, `author` and `copyright`. So the expander is constructed with the title and receives those four fields. Keeping stub fields for the old names would only hide the mismatch, because the expander's `expand(...).build()` has to see the metadata that the playlist really has. The redundant null check after `new` is harmless, and I am leaving it alone.

The AudioService notifications change as well. `playlistLoaded` becomes `onPlaylistLoaded`, and `playlistExpanded` becomes `onPlaylistExpanded`. The order stays the same. AudioService still hears about a fresh playlist right after the FRESH status is set, and hears about an expanded one before `broadcastPlaylistExpanded` runs. Any other caller of the old AudioService or Playlist names elsewhere in the project will need the same update. I will search for them rather than assume this file is the last one.

A test should show that `loadPlaylist` returns early, without changing the status, for both a cancelled loader and a failed one. It should also show that a fresh load sets FRESH and calls `onPlaylistLoaded`. For `onDestroy`, a pending or running loader should become CANCELLED except while SAVING, and a pending or running expander should always be cancelled. For expansion, the expander should receive the title, description, language, author and copyright. Finally, the saved, loaded, not-loaded, expanded and error broadcasts should arrive through the local broadcast manager with their current extras.